The status indicator on ButtonM buttons has the wrong size on screens with a fractional display density. Its size drops the fractional part of the density before scaling, so on a 1.5 density it comes out too small. It should scale with the real density, like the rest of the layout.

Right now status_B_H is computed as (int) densityMultiplier * TAB_Status_Groesse[indikatorgroesse]. The cast binds tighter than the multiplication, so densityMultiplier is truncated to an int first and then multiplied. A density of 1.5 becomes 1 and 2.625 becomes 2, so the indicator is undersized. A density below 1 (for example 0.75) becomes 0, and the indicator collapses to zero width and height. The comment above the line even describes this truncation as if it were intended.

The fix is to put parentheses around the product so that the multiplication happens in floating point and only the result is cut down to an int. I also rewrite the comment to match. I'm keeping the truncation rather than switching to Math.round, because that is the smallest change from the current behaviour. It also stays consistent with how other pixel sizes are probably derived here, though that still needs a look.

A test should check that with density 1.5 the size equals the truncated product, not the table value times 1. With density 0.75 the size should come out non-zero.